The dictation result tests repeat the same setup across files. Each one builds its own copy of the marked-photo record (早晨 right, 打扮 misread as 打拌, 鲜艳 missing) as a long JSON string. The steps that answer the camera with a photo and confirm it on the word scan are copied too, and so is a small helper that reads a TextView's text. These copies have already started to differ, and a fix to one copy will not reach the others. The tests should share one definition of each, so that every result test describes the same dictation and the same photo flow.

In this test class, `photograph` does the whole camera round trip itself. It takes the next started activity as the camera intent and writes a 400×300 JPEG to `capture.photoFile`. It then sends back RESULT_OK, opens `WordOcrScanActivity` from the next started intent, and clicks `btn_rotate_confirm`. It waits up to 5000 ms for the scan to finish and passes its result back to the screen. The class also has a private `text(Activity, int)` helper. `manualRevise_marksAWordRight` builds its record inline. `DictationResultActivityTest` holds near-copies of the same record and the same `text` helper, and `EnglishWordPracticeTest` has the same `text` helper again.

The need is duplication, and the copies have already diverged. The inline record here leaves out `"matched_word":"早晨"` on the first raw word, while the other test's record includes it. I want one record in the shared base `TextbookAccount`, which `DictationResultTest` and `EnglishWordPracticeTest` already extend. `DictationResultActivityTest` would have to extend it instead of `AppTestSupport`. I'll add a static `markedPhotoRecord()` there, plus `photographForWordScan(Activity, Intent, File)` and a protected `text`. The photo helper takes the camera intent and the file as arguments rather than this class's `CameraCapture`, because the other test finds its photo file differently: from the camera's `EXTRA_OUTPUT` URI under the cache's `image_temp` directory. Passing in what each caller already has keeps the helper free of either caller's details. Here, `photograph` stays as a one-line wrapper that pulls `nextStartedActivity(1000)` and `capture.photoFile`, so its call sites don't change.

The main edge case is the record change. Once `manualRevise_marksAWordRight` uses the shared record, the first raw word carries `matched_word` where it didn't before. The test still asserts that `tv_wrong_value` reads "2" and then revises a word. I need to check that the result screen treats a correct word with an explicit `matched_word` the same way it did without one. I expect it does, because the other test already passes this exact record. `markedPhotoRecord()` uses `server.baseUrl()` from a static method, so `server` must be reachable statically in the base class, which I should check.

Alongside this, the imports that only served the moved code come out of this file: `shadowOf`, `Intent`, `Bitmap`, `TextView`, `WordOcrScanActivity` and `FileOutputStream`. `assertTrue` stays because the class still uses it. `EnglishWordPracticeTest` drops its own `text`. `DictationResultActivityTest` drops its `texts` and `text` helpers, probably because the base class already provides a `texts` walker; I'll confirm that.

No behaviour under test changes, so no new test is needed. What matters is that the tests touched here still pass. In particular, the manual revise test should still count two wrong words and mark 打扮 right after the revision, and the photo flow in both result test classes should still reach the word scan and hand its result back to the screen.